Several Java helpers that call the suspend entry points on ApiCallUtils (suspendSend, send, execute) fail to compile. Their continuation types and request casts don't match what Kotlin exposes to Java. Java callers should be able to invoke these functions directly with plain ApiResponse8 continuation types.

From Java, each suspend function in ApiCallUtils takes an extra Continuation parameter whose type argument is the declared return type, ApiResponse8<T>. That type sits in parameter position, so Kotlin may add a wildcard to the inner T, probably because ApiResponse8 declares T with variance. The Java callers (Store, ApiRequestsKt, MemberFetchKt, PageFetcher) declare Continuation<? super ApiResponse8<X>>, which then probably doesn't line up with the expected continuation type. The callers also cast the request to ApiRequest or SendableRequest instead of ApiRequest3, which is the declared parameter type. A couple of those files don't import Continuation at all.

I'll put @JvmSuppressWildcards on T in the return type of all three functions. That way the generated continuation is exactly ApiResponse8<T>, and the Java signatures stay as they are. The other option is to rewrite every Java caller with the wildcard form, which would spread JVM signature details through the codebase. I'll still fix the request casts to ApiRequest3 and add the missing Continuation imports. A compile check of the Java callers, or a look at the emitted method signature, should confirm the continuation parameter no longer carries a wildcard on T.